The seven-digit lottery game code class has overridden methods whose parameters are called arg0, arg1 and arg2. These names say nothing about what the values mean. The same kind of value goes by a different name from one method to the next: the play type is arg2 in translateCode but arg1 in calculateCodeNum and getRandomCode. That makes the class hard to read and hard to compare with the other game code classes. I want meaningful parameter names that match the sibling game classes, with no change in behaviour.

In this class the int passed to translateCode, calculateCodeNum and getRandomCode is the play type. It is passed straight on to getSelectCode, getBallSelectedNum, getRandomListId, getBallCode and code.setCode. Yet it is named arg2 in one method and arg1 in the others. The String given to getCodeZhushu is a code string, and the first int of getGameAwardCode is never read in the body here. These placeholder names are the whole problem. The logic is fine as far as naming goes: translateCode builds seven comma-joined positions and trims the trailing comma, and calculateCodeNum multiplies the selected count across the seven positions.

I'll rename the play-type parameter to type everywhere, the getCodeZhushu parameter to code, and the getGameAwardCode int to mulRate. These are exactly the names the lottery game class beside this one now uses for the same overrides. Keeping them identical across the AbstractCode subclasses makes the classes easy to compare. The abstract declarations in AbstractCode probably deserve a look so the names line up there too. Java does not require that, because parameter names are not part of the override contract.

I considered also touching the bodies, for example getCodeZhushu always returning 0 or the trailing-comma trimming. I'm leaving them alone. Mixing a behaviour change into a rename would hide it. This is a pure rename: every use inside each method must switch to the new name, and nothing else moves. The getRandomCode comment about the null separator stays as written. Since no caller passes arguments by name, callers are unaffected. Other files get the same cleanup in the same pass, and they are independent of this class.

A test should pin down that behaviour is unchanged. calculateCodeNum should give the product of per-position selections, with the documented case of 2,1,1,1,1,1,3 giving 6 and any empty position giving 0. translateCode should return a single CastCode with seven comma-separated positions and no trailing comma. getGameAwardCode should return one red line with commas replaced by spaces, whatever int is passed.